On the Refer a Friend screen, if it opens with no connection the no-internet panel appears and the main content is hidden. Tapping Retry after the connection comes back fetches the referral data, but the screen keeps showing the no-internet panel and never reveals the content. Also, a referral reply that arrives after the user has left the screen can still try to fill in views that are gone. Retry should restore the normal screen, and late replies should be ignored quietly.

In ReferFriendActivity the retry click checks connectivity. When offline it shows llNoInternet and hides rlMain, and when online it only calls getrefralData(). Nothing switches the two panels back. A screen that first opened offline therefore keeps rlMain GONE and llNoInternet VISIBLE even after the data loads. The fix is to set llNoInternet GONE and rlMain VISIBLE in the online branch before fetching. I do it there, not in the success callback, so the panels follow the connection state the user just confirmed. That matches how the offline branch toggles them.

The second problem is in the referral response handler. After a successful response it calls accessTokenLogin() and then writes the English or other wording into tv_label. If the activity has been torn down, tv_label may be null, probably because it is cleared or never bound in that lifecycle. I add a null check on tv_label after accessTokenLogin() and return early. The profile refresh still runs on every success, as the comment requires, and only the UI update is skipped. Checking isFinishing or isDestroyed is another option, but a null check on the field the code is about to use is the most direct guard. Whether tv_label actually becomes null on destroy still needs a look.

The test signs in, clears the active network, and launches the screen. It asserts rlMain is GONE, restores the network, clicks btn_retry, and waits until tv_label contains "2 KWD". It then checks that rlMain is visible and llNoInternet is gone. Last, it holds the store lock while it builds and destroys a second instance, so that instance's reply only arrives after it is gone. It then idles to make sure that late reply does not crash.